The shared text composables (CommonTextViewSize14, CommonTextViewSize16 and their relatives) and a few other common components have inconsistent parameter names across call sites and screens. Text comes in as data, title or text. Colour is textColor or color. Font family is txtfontFamily, textFontFamily, setFontFamily or fontFamily. Weight is weight or fontWeight, and the line limit is maxLine or maxLines. This makes the components hard to use and easy to misuse. Call sites should use one naming scheme that matches Compose's own Text, with text, color, fontFamily, fontWeight and maxLines, so that every screen, including the basket and cart views, reads the same way.

In this basket and cart file, the calls to CommonTextViewSize14 and CommonTextViewSize16 pass the string as data, the colour as textColor and the font as txtfontFamily. The same calls already pass fontWeight, maxLines, textDecoration, fontSize and modifier under the names Compose's Text uses. So even a single call mixes two naming styles. Other screens are worse. One passes title, another headerText and backAction to a header component, another weight and maxLine. The parameter names have probably drifted apart over time because each caller grew its own habit.

The cleanest target is the vocabulary of Compose's Text: text, color, fontFamily, fontWeight and maxLines. Anyone who knows Compose can guess those names, and several parameters here already follow them. I could keep the old names as deprecated aliases on the component, but then two spellings for the same argument would live on, and nothing would push callers to the new ones. I prefer a clean rename, so the compiler reports every leftover call site. I still need to check the component definitions themselves, which live elsewhere, to confirm they now declare exactly these names.

In this file the work is mechanical. In BasketItems, BasketItemsOld, CartAllCharges, CartFreeItems and CartSuggestions I rename data to text, textColor to color and txtfontFamily to fontFamily. I have to leave the values alone. That includes the exact check that shows "Free" when item.total == 0f and a currency-formatted amount otherwise. It also includes the zero-padding of quantities below 10, the maxLines of 5, and the conditions that show the struck-through original price and the addons label only when those strings are non-empty. Nothing should change in behaviour; only the argument labels move.

The riskier spots are elsewhere. In the dine-in checkout, CommonTextViewSize16 is called with positional arguments (modifier, string, 18.sp) followed by named ones. If the rename also reorders parameters in the definition, those positional calls could silently bind to the wrong slot wherever the types line up. I should check that the first three parameters are still modifier, text and fontSize. In the same place createOrder moves configurationDrawer up to the third position, so both call sites have to be updated together. Mixing up the MutableFloatState arguments would still compile but would carry wrong totals. The header component moves to title and onBackClick, and CommonNormalTextField moves from text to value, which matches TextField.

Beyond this file, every caller of these shared components across the app has to move at the same time, including the booking preview, order details and tip card. The build will flag any named argument I miss, so compilation is the first safety net. A search for the old names, such as txtfontFamily, textFontFamily, setFontFamily, textColor, data = and maxLine =, should come back empty afterwards.

For tests, a Compose UI test on the cart rows should check that a zero-total item shows "Free" and a non-zero item shows the currency symbol plus the formatted amount. It should also check that a quantity below 10 renders with a leading zero, and that the addons label appears only when addons exist. A test on the checkout button's text, or a screenshot of it, would catch any positional-binding slip in the 18.sp calls. Testing createOrder's arguments would confirm that subtotal and grand total reach the view model unswapped.